When a user registers with a phone number in international form, such as one starting with "+", the user name built from the first name and the phone number ends up with two "+" signs. That means the name can no longer be split cleanly back into its first name and phone parts. Separately, when the server rejects a register or similar request, the app shows the raw JSON error body instead of the readable message inside it. Users should see just the server's error text, and user names should contain exactly one "+".

Right now `register` builds `userName` as first name, "+", then the phone number exactly as entered. For a number like "+49…" that gives two plus signs, so anything that splits the name at "+" to recover the first name and phone gets it wrong. The fix is to strip one leading "+" with `removePrefix("+")` when building the name only. The `phoneNumber` field sent in `RegisterRequest` and stored in the returned `User` stays as it was. Using `removePrefix` instead of `replace` means a number without a "+" is unchanged and only the leading sign is dropped. Code that splits the name probably needs a look so it agrees with this convention, and the KDoc should say the phone goes in without its leading "+".

On failure, both `register` and the Pair-returning call fall back to `response.errorBody()?.string()` when the parsed body has no `error`. That hands the UI the raw JSON. I want a small private helper that parses the error body with `JSONObject` and returns its "error" string. It should give null when that field is missing or empty, or when the body is null or not valid JSON, so the caller simply gets no message rather than a crash or garbage. Wrapping the parse in try/catch covers the null case too, since `JSONObject("")` throws. `optString` returns an empty string for a missing key, which is why the empty check maps it to null.

Tests should check that a "+"-prefixed phone gives a name with a single "+", and that a phone without one is unchanged. They should also check that an error body like {"error":"taken"} yields "taken", while malformed or empty bodies yield null.